The app update dialog is still written against the old APK download helper object and the old permission helper package. Those are being replaced across the app by the new update and permission code, and the main screen already uses the new calls. As it stands, the dialog no longer matches what the rest of the project exposes. The update flow should behave exactly as before. Tapping update asks for the storage permissions and starts the download only if all are granted. Progress is shown, the finished file can be installed, and closing the dialog unbinds the download.

Right now UpdateVersionDialog imports PermissionHelper from app.permission. It builds its permission request from requiredPermissions(), and checks the same list with allGranted before calling showDownloadingState(). Everything else about the download goes through the ApkDownloadHelper object. That includes downloadApk with context, fileUrl, icon, downloadCallBack and progressCallBack, plus installApk(context, file) and unbindDownloadService(context). The project is moving these to Context extension functions in app.update. MainFragment already imports installApk and stopDownloadService from there. The permission helper now lives in app.picture and offers getStoragePermissions(). So the dialog has to follow, or it stays tied to an API that is going away.

I could keep a thin ApkDownloadHelper object that forwards to the extensions. That would only keep two ways of doing the same thing alive, and MainFragment already dropped the object. So I call requireContext().downloadApk(...), installApk(file) and unbindDownloadService() directly. The named arguments become downloadUrl, iconResId, downloadStatusListener and progressListener. The lambda bodies stay as they are: the forwarding to downloadStatusListener, the lifecycleScope launches on Dispatchers.Main and the runCatching guards.

One edge case matters. The list passed to updateLauncher.launch and the list passed to allGranted must be the same call. If they differed, a user who grants everything might never reach the downloading state. I switch both to getStoragePermissions() together. It probably asks for the same storage permissions as before, but that is worth a look. Callbacks that arrive after the view is destroyed are still absorbed by the existing runCatching and binding? handling. A null file still makes the install button do nothing.

A test should check four things. Tapping update requests the storage permission set. Granting all of it moves to the downloading state, while a partial grant leaves the dialog unchanged. Progress callbacks update the seek bar and text through the renamed parameter. A successful finish wires the button to install the returned file. Dismissing through openUpdatePage should unbind the download service. Other callers of the old helper still need a check so that nothing keeps importing it.